The admin dashboard's reports misbehave when shops answer at different speeds or data changes afterwards. The all-shops Excel export can be written before every shop has answered, and with no shops at all its progress dialog never closes. A later sale or expense can re-trigger a report, rewriting the file or sharing the PDF again. The profit report adds expenses instead of subtracting them and leaves out sold margins. The page's progress bar can stay visible after the returns and tax reports finish. Admins need correct reports, produced once.

In the all-shops branch of the Excel report, the dashboard loops over shopList. It attaches a listener per shop to that shop's sellinvoices and collects results into one shared list. When the workbook gets written probably depends on which loop index happens to answer, not on how many shops have answered. If the last shop answers before an earlier, slow one, the file is written short. Because these are ongoing listeners, a change under any shop fires again. That can be taken for a missing answer, and it can rewrite the workbook or re-share a PDF long after the admin asked for it. The same pattern probably sits behind the expense and profit reports. In the production code I plan to count the shops that have answered and write once when the count reaches shopList.size(). An empty shop list then has to close the progress dialog straight away, because no answer will ever arrive.

The tests need a way to make one shop slow. I'll add holdFirstAnswer. It walks the main looper's message queue through ReflectionHelpers, reading mMessages and next. It takes the first message whose callback class name starts with FirebaseDatabase's class name, removes that runnable from its handler and reposts it 3000 ms later. That is intrusive, but it needs no change to the fake database, and it holds back exactly the first pending answer, which is the case that breaks today. I'll also pull the existing "last shown ProgressDialog" lookup into a progress() helper, since several tests now check it.

excelOfAllShopsWaitsForTheSlowShop starts the export and holds the first answer. While that answer is held, it writes a new invoice for shop 012. That write must not be counted as the slow shop's answer. After idling past the delay, the sheet must have 5 rows with "300.0" at cell (4,4), and the progress dialog must be closed. excelWithNoShopsClosesItsProgress uses an admin id with no shops and asserts that the dialog is not left showing. The existing export test gains a tail: after an invoice is added to shop 011 later, the workbook still has 4 rows, so the file is not rebuilt.

The expense report test gets a similar guard. Once the PDF is shared, a new moneybox expense must not start another activity, so getNextStartedActivity is null. The returns-by-shop and tax-report tests now also assert that the activity's R.id.progress bar is GONE once the results are in, not only that the dialog closed.

The profit report's expectation changes to the formula the report should use: sold margins plus the sell tax part, minus buy, minus expenses. For the two shops that gives 20 + 15 − 6.5 − 20 = 8.5 and 4 + 20 − 3.25 − 30 = −9.25, with a total of −0.75. The old figures of 28.5, 46.75 and 75.25 came from adding the expenses. I'll match "8.5 1" and "-9.25 2" rather than the bare numbers. A bare "8.5" could also match inside another figure, so tying each amount to the shop number that follows it in the text makes the check stricter. This test also holds the first answer and idles 3000 ms, so the PDF must wait for every shop.

On the side, the Users listener in dashboardadmin should be kept and removed in onDestroy so it doesn't outlive the screen, and the date-picker MediaPlayer should be released when it finishes playing. Neither needs a new assertion here.